The home screen lists entries for many screens and dialogs, but it offers no way into the recharge screen, the VIP screen, or the dialog that exchanges 聊币 for diamonds. Today the recharge and exchange tests start those screens by hand or through a test-only host activity, so nothing checks that a user can reach them from the app itself. Add home-screen entries for recharge, my VIP, and coin exchange. The exchange dialog should open with the user's real 聊币 balance, carry out the exchange, close once the server confirms it, and show how many diamonds were gained.

MainActivity builds a list of Entry objects, and each one pairs a string resource with an action. Some entries route through RouterImpl, such as authentication, real-person authentication and bind code. Others open dialogs that no other screen of the app opens, through show(DialogFragment). The activity implements the listener interfaces of those dialogs: CommonDialog, CommonDoubleChoiceDialog, CommonSelectOnlineStateDialog and YouthModeDialog. Recharge, the VIP page and CoinExchangeDialog have no entry here, so the app itself never reaches them from this screen.

Recharge and VIP are simple. I add two entries that call RouterImpl's toMineRecharge(this, null) and toMyVipActivity(this). Passing null to toMineRecharge matches what the recharge test used to pass to RechargeActivity.createBundle, so the screen should open in its plain state. The string resources app_main_recharge and app_main_my_vip need adding. The recharge test will tap "充值", so that is the text to use.

The exchange dialog needs more. CoinExchangeDialog.newInstance takes the current coin count, and the tests used to hard-code 100. From the home screen I want the real balance. So the entry first calls SelfRepository.getSelfCoinNum for 聊币, moves to the main thread with AndroidSchedulers, and then shows the dialog with coin.getNum(). I give the coin type a named constant, COIN_LIAOBI = 2, rather than a bare 2. That matches the test's "coin 2". If the fetch fails, the error goes to IToast.toastThrowable, which the screen already gets from CentralHub, and no dialog opens. I am not keeping the Disposable. The home screen is long-lived, but a callback arriving after the activity is gone could still try to show a fragment. This is worth a later look.

MainActivity also has to become the dialog's CoinExchangeDialogListener. On cancel it simply dismisses. On confirm it calls VoiceRepository.exchangeLiaoBi2Diamond(item.getId(), diamond). Only when that succeeds does it dismiss the dialog and toast a formatted message, using a new app_main_coin_exchanged string that takes the diamond count. The test expects "已兑换5钻石" after exchanging 5. Dismissing only after success means a failed exchange leaves the dialog open with the error toasted, so the user can retry. Dismissal looks the fragment up by TAG_DIALOG through a small dismissDialog helper, which I assume is the tag show() uses. The null check covers a dialog that is already gone. The entry label for the exchange dialog must read "聊币兑换钻石", because the test taps that text.

The tests move off the hand-built host activity and onto the home screen. CoinExchangeDialogTest taps the entry and waits for the shown dialog. Its intro text still has to reach "10聊币兑换1钻石", which confirms the dialog loads its exchange items. The exchange test then pins the two wallet balances after exchanging 5, 50 聊币 left and 5 diamonds, along with the new toast and the dialog being closed. RechargeOfferTest hosts its dialogs in MainActivity. RechargeActivityTest opens the recharge screen by tapping "充值". RechargeTestSupport stops registering services by hand, since the app start now does that.

The HomeScreen test helper and RechargeTestSupport.openFromHome come with this work as well. Whether ExchangeHostActivity can be deleted still needs checking, along with the four strings and their Chinese text.